VndExceptionHandler still uses unclear names: the s30.b0_2 key type, direct scope and stateSource field access, and a cryptic j call. Meanwhile VndViewModel and its helpers are moving to readable types and LiveData methods. The handler should read clearly and stay consistent with them.

Right now the handler takes an odd s30.b0_2 as the key for AbstractCoroutineContextElement. In handleException it calls viewModel.scope.handleException and then publishes the idle state through stateSource.j(IdleState.instance). Both the key type and the j call are unclear. The neighbouring code, such as updateState and the loyalty history loader, is switching to postValue. I'll type the key as CoroutineExceptionHandler.Key, which is already imported and is what a coroutine exception handler element is keyed by. I'll use postValue(IdleState.INSTANCE) so the state is posted to the LiveData. That is also right when the exception arrives on a background thread, where setValue would fail.

VndViewModel is Kotlin, so from Java I go through getScope() and getStateSource() rather than raw fields. Whether those getters are public still needs a look. IdleState.INSTANCE needs to match an object declaration. Every place that constructs VndExceptionHandler has to pass the real key. A test should check that an uncaught exception is forwarded to the scope and leaves the state at IdleState.